PrefsProto.writeTo builds each map entry's nested bytes by hand, and it repeats the buffer, CodedOutput and flush setup that ProtoMessage.toByteArray already has. Two copies of the same encoding steps can drift apart. Each map entry should be encoded through one shared path, with the same bytes on the wire.

Right now, for every entry in preferences, writeTo creates a ByteArrayOutputStream and wraps it in a CodedOutput with a 256-byte buffer. It writes the key as UTF-8 in field 1 and the value's toByteArray in field 2, then flushes and hands the bytes to the outer output as field 1. ProtoMessage.toByteArray goes through the same setup and flush for a whole message. I want one static helper on ProtoMessage, encode, that takes a Consumer<CodedOutput>. toByteArray becomes encode(this::writeTo), and PrefsProto passes a lambda that writes the two entry fields. Once the flush lives in a single place, no caller can forget it. The ByteArrayOutputStream import in PrefsProto is then unused.

A test should check that the map bytes are the same as before, each entry a length-delimited field 1 holding key and value. It should cover an empty map, a non-ASCII key, and a value larger than the 256-byte buffer, so that flushing still matters.